The menu-building code in MyMenu and MyMenuBar is hard to read because of opaque local and parameter names. Names like label0, label1, k, listener1 and listener2 say nothing about what they hold. There is also a cast to String that does nothing inside an equals check. Anyone changing how menu specifications are parsed has to trace each variable to learn its role. The code should read clearly and behave exactly as it does today.

Right now MyMenu reads the first character of the menu label into label0 and checks it for '~' or '!'. Each item's label's first character goes into label1, which drives a switch over item kinds such as '+' for a checked JCheckBoxMenuItem. An optional Integer after the label is stored in k and, when nonzero, becomes a Ctrl or Meta accelerator. In MyMenuBar the constructor takes listener1 and listener2, which are an ActionListener and an ItemListener, and passes them on to MyMenu.

This is a pure rename, so I use names that say what each value is. label0 becomes menuPrefix and label1 becomes prefix, since both are marker characters rather than labels. k becomes accelKey because it only feeds KeyStroke.getKeyStroke. listener1 and listener2 become actionListener and itemListener to match their types. I also drop the (String) cast inside "=".equals(...): equals takes an Object, so the cast adds nothing, and the instanceof check just before it already covers the type. I am deliberately not restructuring the switch or the index j handling. Mixing logic changes into a rename would make both harder to review.

Each renamed identifier has to be updated at every use inside its method, including the accelerator check and the switch. The MyMenu constructor's own listener parameters probably deserve the same treatment later, but that still needs a look. For testing, no behaviour should change. A check that builds a menu from a specification with '~' and '!' prefixes, a separator, a '+' check item and an accelerator should give the same enabled state, items and accelerators as before.